The toolbar action for id 0 still uses the project's own ZoneRef zone type. The rest of the codebase is moving to kotlinx.datetime's TimeZone. This action should work with TimeZone too, so the short month-day-year date it sends keeps matching the clock code around it.

In case 0 of ToolbarAction, the code reads ZoneRef.state into an unused int so that ZoneRef is initialized. It then takes a ZoneRef from Clocks.current() and passes it to IdGenerator.buildQuery, whose result goes to MapMerge.formatLocalDate with DatePattern.SHORT_MONTH_DAY_YEAR. Other code is moving to kotlinx.datetime. One example is ComposeContentLambda3, which now reads TimeZone.Companion and gets a TimeZone from PlatformHelpers.currentZone(). So Clocks.current() probably returns TimeZone now, and this branch has to follow or it won't compile.

I'll change the unused read to TimeZone.Companion, so the initialization-order intent stays, and type zone as TimeZone. I could drop the unused read, but it keeps the class initialized before use, so I'll keep it and update the comment. IdGenerator.buildQuery also needs a look to confirm it now takes a TimeZone. The other branches stay as they are. A test should check that id 0 calls the callback exactly once with the date formatted for the current zone.